Every place that blocks waiting for a cached config (the config-response lookups here, and the same pattern in the player, notification, logging and filter code) should return as soon as the config stream delivers its first value. Callers should not hang or behave inconsistently when the stream emits once but keeps running. The default-instance fallback must still work.

When the cached `ConfigResponse` is null, each path here builds a plain `BlockingObserver`, attaches it to `configFuture` and blocks for a result, falling back to `ConfigResponse.DEFAULT_INSTANCE`. Two paths attach through the `ErrorReporter6.subscribeHook` route, and the third calls `attachDirect`. The plain observer probably does not say clearly that it wants the first emission. If its completion rules differ from "first value wins", a stream that emits a config and stays open could keep the caller blocked, or could produce a different value than intended. I want one explicit subclass with first-value behaviour, still typed as `BlockingObserver`, so the surrounding `blockingGet` and fallback code stays the same.

A shared subclass is better than patching each caller's handling, because the same copy of this block appears in many files. All of those sites need the same swap, including ones that skip the hook. The `attachDirect` path keeps its current attach style. Tests should pin down three cases. A stream that emits once and never completes must unblock with that value. A stream that completes empty must give the default instance. Errors must still go through the existing handling.